Before an order's barcodes can be shown, the user has to accept the COVID agreement for that order. Today each screen would have to work out on its own whether the agreement is still due and build its own prompt. Apps need one shared, injectable place that decides this and presents the agreement alert, so the barcode flow behaves the same everywhere.

The covid Koin module already registers the pieces: the has-accepted use cases, SaveCovidAgreementForOrder and SaveCovidAgreementForUser, and probably ShouldShowCovidAgreementForOrder. Nothing bundles them for the UI. I am adding a small manager class in managers.covid. It answers shouldShowCovidAgreement(order) by delegating to the should-show use case. showAlert builds a non-cancelable AlertDialog. Its positive button saves the agreement for the order and then runs onAgreed. Its neutral button hands the caller the health and safety URL, built from config.webUrl with any trailing slash trimmed. I keep the navigation in a callback instead of opening a browser myself, so each host app decides how to show the page.

In the module I register the manager as a factory with three get() calls, matching the existing factories. That means AXSSDK.Config has to be resolvable in Koin, which still needs a check. A test should pin that the manager resolves from the graph, that agreeing saves the agreement before onAgreed fires, and that the link has exactly one slash between webUrl and the page path.